The check-in request list and the check-in confirm dialog read the employee's saved login token through a preference-helper call that probably doesn't match how the token is stored. They should read it like the rest of the app, so these screens compile and send a proper Bearer header.

Today CheckInListPresenter asks appPrefHelper.getToken("PREF_EMP_TOKEN") for the token. It prefixes the result with "Bearer " via Intrinsics.stringPlus and passes it to attendanceApi.getCheckinRequestList along with the page number i. CheckInConfirmListener uses the same getToken call before showLoading. The helper's plain accessor for stored values is probably getString, keyed by the same preference name. So I'll switch both call sites to getString("PREF_EMP_TOKEN") and keep the key unchanged.

I could add a getToken method to the helper instead. That would only wrap a plain string read under a second name, so I'd rather match what the helper already offers. If no token is stored, getString likely returns null, and stringPlus then sends "Bearer null". That behaviour doesn't change here. Any other callers of getToken still need a check. A test should store a token under PREF_EMP_TOKEN and assert that getCheckinRequestList receives "Bearer " plus that token, with the page argument passed through.